The Flutter pages (feedback and other user-centre screens) cannot work today. No shared Flutter engine is set up when the app starts, and nothing carries calls from the Dart side's "flutter_support" channel to the native screen that is showing. Pages should open and their calls should be answered.

Today App.onCreate sets up exception handling, sharing and other services, but never initialises FlutterBoost. FlutterHybridActivity subscribes to PendingCall events through EventBus and registers only while resumed, in onResume/onPause. Nothing ever posts those events, though, so a page's channel calls go nowhere. I'll call FlutterBoost.instance().setup with a router and, in the engine callback, attach a MethodChannel named "flutter_support". Its handler wraps each call and result in a PendingCall and posts it. That way the resumed activity handles it, and subclasses intercept through onFlutterMethodCall. The channel belongs to the single shared engine, so per-activity channels won't work. I'll also set DensityUtil.appContext, since the detail code now imports common.util.DensityUtil.

One edge case: a call that arrives while no FlutterHybridActivity is resumed has no subscriber, so its result is probably never answered. The router class and PendingCall's constructor still need a check. A test should dispatch calls on the engine's executor and assert the answers, for example submitFeedback returning error_code 0.